Calling intersect on two ResizableRange values that don't overlap currently crashes, because the resulting start ends up greater than end and the constructor rejects it. Disjoint ranges should simply intersect to EMPTY, the same as when either input is already EMPTY, so callers don't have to pre-check for overlap.

Right now intersect returns EMPTY only when one side already equals EMPTY. Otherwise it builds a new ResizableRange from the larger of the two starts and the smaller of the two ends. The comment even says disjoint inputs produce start > end and fail the require in init. So intersecting non-overlapping ranges throws, which is surprising for a set-like operation. I'll compute newStart and newEnd first and return EMPTY when newStart > newEnd. I'll only construct the range once it's known to be valid. The comment gets updated to say disjoint ranges also yield EMPTY.

I'm keeping the check strictly greater-than. Ranges that just touch, where newStart equals newEnd, still give a zero-length range at that point rather than EMPTY, and the require probably accepts that. Tests should cover disjoint ranges in both argument orders returning EMPTY, touching ranges giving the single-point range, and ordinary overlaps being unchanged.